The function classes, ListToString among them, spell out fully qualified names such as java.lang.String, java.lang.Object and com.ralnoro.solutions.cpb.runtime.EvaluationException in their evaluate signatures and catch clauses. This clutters the code. The names should use their simple forms, with behaviour unchanged.

In ListToString, the evaluate override returns java.lang.String and takes java.lang.Object[]. It declares com.ralnoro.solutions.cpb.runtime.EvaluationException, and both integer-parsing blocks catch java.lang.NumberFormatException. The java.lang types resolve by simple name anyway, so writing them out adds only noise. The same pattern appears across CreateArrayList, ArrayToString, GetEmptyDatastoreList, NotContainedInListString and the other Function subclasses, so I'm cleaning them together for consistency. I'm only touching names, not logic. The argument checks, log messages and substring parsing stay as they are.

The one real risk is the simple name EvaluationException. It compiles only if the file already imports com.ralnoro.solutions.cpb.runtime.EvaluationException or sits in that package, and I still need to confirm that. In GetEmptyDatastoreList, java.util.List becomes List, which likewise needs a java.util.List import. I also have to make sure no local class shadows String or Object. A compile plus the existing behaviour tests should be enough, since the output must be identical.